AccountManager, like the other component managers, asks ComponentRegistry for its delegate with a bare number (2 for login). Nothing ties that number to what it means, so a typo or renumbering breaks silently. The component type should be named wherever the delegate is created.

Right now AccountManager.init calls ComponentRegistry.getInstance().createComponent(2) and casts the result to ILogin. The sibling managers do the same with other bare numbers. AuthComponent uses 1, PayManager 3, GameRoleComponent 4, FloatViewManager 5, OtherModuleManager 6 and KPApp 7. The registry keys its components by these integers, so the meaning of each one lives only in readers' heads. A wrong number would only show up as a ClassCastException or a wrong delegate at runtime.

I'll give each type a named constant in KPSuperConstants and have every manager use it. For login that is TYPE_LOGIN, so AccountManager needs the new import. The values must stay exactly as they are, or the registry returns a different component. I could put the constants on ComponentRegistry itself, but the api package's constants class is the shared place. A test should check that each constant equals its old literal and that init still yields an ILogin delegate.